Product attribute checks in the cashier screen use bare numbers, 16 for gift cards and 64 for open-quantity products. These magic values are hard to read and easy to get out of sync with the other screens that test or set the same bits. The cashier code should refer to attributes by meaningful names, consistent with the rest of the app.

In the cashier activity, a gift card bought through the coupon dialog is built as a Product and tagged with setAttribute(16). Separately, addProduct checks hasAttribute(64) to send open-quantity products to the quantity dialog, returning early so a typed amount stays for the next product. These numbers only mean something if you already know the bitmask layout. The same bits appear elsewhere as literals: checkout decides between deleting gift cards and updating stock on 16, and the product editor uses 1, 2, 4, 8, 64 and 128, sometimes written in hex as 0x40 and 0x80. I want to replace each literal with a named constant on Product, with ATTR_GIFTCARD_PRODUCT and ATTR_OPEN_QTY_PRODUCT here.

A bigger refactor to an enum or EnumSet is also possible, but the attribute is stored and compared as an int mask, so int constants with the same values keep behaviour and storage unchanged. The constants must keep exactly the values 16 and 64. The edits to the editor and checkout screens go alongside so no literal stays behind. A test should check that a gift card created in the cashier still gets deleted at checkout, and that an open-quantity product still opens the quantity dialog.